Running several xls exports at the same time can leave the "GROUP_DB_CRITICAL" menu group in the wrong state. It may be re-enabled while an export is still running, or stay disabled after all exports finish. The group should be disabled while any export is running and enabled again once the last one finishes, however many exports overlap.

Each export runnable checks `runningExportsCounter` and, if it is zero, fires a MetaMenuEvent that disables "GROUP_DB_CRITICAL", then increments the counter. In the finally block it decrements the counter and, once all running exports are done, fires the event that enables the group again. The counter is shared across exports, but these check-then-act sequences run unguarded on separate threads. Two exports starting together can both see zero, or lose an increment. Two finishing together can both see the count hit zero, or neither see it. Either way the group toggles wrongly.

I'll wrap each test-and-update pair in `synchronized (DataLevelCode.class)`. Locking on the class object covers the shared counter no matter which instance runs the export. Marking the field volatile or using an atomic increment alone would not make the check and the event firing one step. The status event, the export itself and the logger teardown stay outside the lock, so exports still run in parallel. The finally placement keeps the decrement working when callExport throws.

A test should start several exports that overlap. It should check that the disable event is fired exactly once, before any of them runs, and the enable event exactly once, after the last one finishes, including when some exports throw.